After changing the place filters on the map, places that were just filtered out sometimes come back. A nearby-places load started before the filter change can finish after the markers were cleared, and it draws the old places again. Only the newest load should be able to add markers.

At present, refreshNearby launches a fresh RefreshNearbyRoutine in viewModelScope each time it is called and keeps no handle to it. Several loads can therefore run at once. The place markers are only ever added to, never replaced wholesale. So when the filters change and the markers are cleared, an older load that is still in flight keeps going. When it completes, it adds the places the new filter should hide. Which load finishes last is a matter of timing, so the stale markers show up only sometimes.

My fix is to hold the running load in a private nearbyJob, next to the existing settingsJob and cameraJob, and cancel it before launching the next one. That way the latest call always wins. I'm choosing this over deduplicating or diffing the markers because it removes the race at its source. Cancellation is cooperative, though. I need to check that RefreshNearbyRoutine hits a suspension point, or checks for cancellation, between fetching places and adding markers. If it doesn't, a cancelled load could still add its markers. I'll document the reason on the function.

A test should start a slow load, change the filters and refresh, then let the first load finish, and confirm that it adds no markers.